When creating a multi-party business meeting, the second party's member list is rejected with "请先添加相关管理员！" if any row has no member. Users should be able to proceed as long as at least one administrator has been added; the error should show only when none has been added.

Right now the loop over secondMemberAdapter.getData() bails out on the first BMMemberItem whose member is null. It hides the loading indicator, shows the "add an administrator" toast, and returns. The adapter probably holds placeholder or empty rows alongside filled ones, so a single empty slot blocks the meeting even when a valid admin is present. The requirement is existence, not completeness.

I'll change the loop so it only records whether any item has a non-null member. The hideLoading, toast and return then run once, after the loop, and only when no admin was found. Keeping hideLoading before the return matters because loading is already showing at that point. The secondPart list stays empty here and is still added with type 2, so how it gets filled still needs a look. Tests should cover three cases: an all-null list is rejected, a mixed list passes, and an empty list is rejected.